Terminals list today's orders for diners whose validity period has not started yet. A diner whose validity starts tomorrow and has no end date still gets their orders offered for issue. Only diners valid today should have orders listed, in both the normal and the time-limited lookup.

Both order queries in TerminalBaseDao, getSeznamObjednavekForUser and getSeznamObjednavekForUserTimeLimited, gate on the diner's validity. The grouping is wrong, though. The condition reads as "curdate() >= platnostod and curdate() <= platnostdo", or platnostdo is '00-00-00', or platnostdo is null. So a null or zero end date satisfies the whole check on its own, and the start date is ignored. A diner created with a future PlatnostOd and an open end passes. The fix is to move the closing parenthesis so the start check always applies and the three end-date options are OR'ed only among themselves. It has to be done identically in both queries, because they carry the same copied fragment. Rewriting the queries with proper date helpers would be broader than needed.

The test should use a diner with an open end date, which is probably what the diner helper creates, and set PlatnostOd to tomorrow. Both methods should then return nothing for that diner. An already valid diner (1001) should still get exactly one order back from each method, so the regrouping does not hide anyone valid today.